Our HTTP success callbacks take a raw, untyped Response. Every handler therefore casts the body with (String) response.get() before logging it or handing it to Gson. The banner, news list and news-like handlers in the first-page fragment do this, and many other screens do the same. These casts are noisy and produce raw-type warnings. They also hide the real contract, which is that these responses are strings. I want the callbacks to state that the response is a String response, so the handlers read and parse the body without casting. Their behaviour should stay exactly as it is.

In the first-page fragment there are three anonymous MyBaseOnResponseListener subclasses: one for web_get_banner, one for news, and one for news_zan. Each overrides onSucceed(int what, Response response) with the raw Response type. Each then casts response.get() to String for GsonUtils.getInstance().fromJson, and the first two also for the Log.e call. The raw type is where the cast comes from. Since get() returns Object, the compiler has no idea the body is text, even though every handler treats it as JSON text.

I'll declare the parameter as Response<String> in each override and drop the casts. Now response.get() is a String, so it can go straight to Log.e and fromJson. The override has to keep matching the onSucceed that MyBaseOnResponseListener declares. I still need to check whether the base already uses Response<String> or a generic form that erases compatibly. If it is declared raw, a Response<String> parameter has the same erasure but is not a subsignature, and the compiler will probably reject it as a name clash rather than treat it as an override. In that case the base declaration must change too. The other approach is to keep the raw type and leave the casts in place, but that only hides the problem that typing the parameter fixes.

The other screens follow the same pattern: the news reply and reply-like handlers, brand car lists, car search, seek filters and the car-selection fragment. They all get the same edit so the listener contract stays consistent everywhere. The cast on the result of lv.getRefreshableView() before setOnItemClickListener also looks unnecessary and can go. Nothing at runtime should change, because the bodies were always strings. The parse and logging paths, the reload guard and the status "1" check all stay as they are. The real test is that the project builds cleanly. A quick smoke run of the banner, news list and like actions should confirm the same data still appears.